Our Robolectric tests sit on several separate bases. Flight and airport tests extend a flight-only base, while others start and stop the fake backend themselves, sign in their own way and poll the looper by hand. We want one shared backend-test base so that every module's tests share the same server lifecycle and helpers.

AirportsActivityTest lives in the airports library's test package, yet it extends FlightTestBase from the app's flight package. So airport tests depend on flight test scaffolding only because they need the backend and the waiting helpers. Other tests such as LoginActivityTest and UpdateActivityTest still start BackendServer on 18089 themselves and stop it in @After. WebFragmentTest runs its own sleep-and-idle loop and clears ActivityCollector by hand. I'm moving these tests onto a single BackendTest base in cn.norvedex.tsn. For this file that means changing the import and the superclass. The helpers it calls should then come from the new base, though I still need to check that each one exists there under the same name.

BackendTest has to own the Robolectric runner, the server lifecycle and the activity-stack reset. It also needs signIn that takes a phone number, register, type, click, waitFor and nextStarted. The flight tests now call signIn("13900000001") explicitly. The test should still pin down that the picker shows the nearby-Hongqiao airports once location is set.